The profile menu breaks on rows whose item type is not 0 to 3. Such a row gets no layout and no bound text, so the list can crash or show a blank row. Any such row should still render, using the info cell with title and detail once it sits at position 4 or later, and the class comment should say so.

In getView, a new row is inflated by a chain of checks on getItemViewType(position): type 0, 1, 2, and finally "== 3". The binding step later on has the same chain. For an item whose type lies outside 0 to 3, getItemViewType probably falls back to the row's position. At positions 0 to 3 that happens to match a branch. From position 4 on, no branch matches, so convertView is never inflated, the holder fields stay null, and the row is never bound. That probably ends in a null pointer or a missing view.

I am making the last branch a plain else in both places. Then every view type other than 0, 1 and 2 inflates slide_cell_info and binds getProfile and getDetailprofile. Adding a separate fallback branch would copy the type 3 code for no gain. Both chains have to change together, or a recycled view could reach the binding step with null holder fields. A position used as a view type may exceed getViewTypeCount, which still needs a look, since view recycling relies on that count. A test should put an item of an unknown type at position 5 and check that it shows the info cell with title and detail. At position 2, the same item should get the type 2 layout.